The ad-monitoring task in the discover screen still points at the old application class (`BaliApp`), the old package for the conditional-task base class, and the old name of the base class's check hook. After the app-wide rename these no longer exist, so the class does not build and the feed's ad prefetch check cannot run. It should build against the current application class, task base class and ads model accessor. Its behaviour must stay exactly the same: the same waiting on unloaded settings, the same expired-ads clear and the same result.

`ForceAdRequestMonitor` extends `ConditionalTask` and overrides `check()`. That method reads six `ConfigEntry` globals from `BaliApp.getContactsModel()` cast to `AdRepository`: `adsEnabled`, `enablePostAdPrefetch`, `postFrequency`, `lastRequestedAd`, `scrollEnabled` and `adUISettings`. It also fetches the ads `TaskResult`. If any entry is still `TriState.MAYBE` or the ads are pending, it takes an empty branch and submits nothing. Otherwise it submits a `ClearExpiredAdsEvent` to `BaliApp.getModels().ads`. After that it checks `adsEnabled` and `scrollEnabled`.

The application class is now `BbmApplication`. `ConditionalTask` lives under `com.pellario.neon.task`, and the abstract hook it expects is `attempt()`. `AdPrefetcher` already reaches the ads model through `getModels().adsModel`, so I'll use the same field here. Because `check()` carries `@Override`, keeping that name would fail to compile, not silently stop being called. All four identifiers have to move together.

I could keep a thin `BaliApp` forwarder so this file needs fewer edits. `SponsoredPostRepositionMonitor` and `ScrollAndInsertMonitor` in the same package are being moved to `BbmApplication` and `attempt()` directly, though. A shim would leave two names for one thing. So I'll do the straight rename and touch nothing in the logic.

`TaskException` and `TaskResult` stay in `com.pellario.neon.tasks`. Only `ConditionalTask` moves, which matches the sibling monitors. That split package still needs a look to confirm both packages resolve. The comment says the final check falls through to true when ads are disabled or scrolling is on. I'm only renaming, so that flow stays as it is, and I won't alter the order of the clear and the check. Other callers of `BaliApp` or `getModels().ads` elsewhere in the project probably need the same treatment, and I'll search for them.

Beyond the build passing, a test should pin down three things.
- With any one of the six globals in `MAYBE`, or the ads result pending, no `ClearExpiredAdsEvent` is submitted.
- Once all are resolved, exactly one is submitted to the ads model before the enabled/scroll check.
- The boolean returned for each combination of `adsEnabled` and `scrollEnabled` is the same as before the rename.